The bookmark card's layout code is hard to read. The two constraint references are called text1 and text2, even though one is the title row and the other is the trailing "more" button box. The helper composables are named after Material button styles (filled tonal icon button, filled tonal button), which says nothing about what they lay out. A comment has to explain which reference is which. I want the references and helpers named for what they are, so the constraint wiring reads on its own. The rendered card must not change.

Inside the ConstraintLayout in BookmarkItem, createRefs() returns two references, text1 and text2. BookmarkFilledTonalIconButton builds a Row constrained as text1, with its start on the parent's start, top and bottom on the parent, and end on text2.start. BookmarkFilledTonalButton builds a Box constrained as text2, with its start on text1.end and its end on the parent's end. That Box stays empty when the count is 10 or less but is still constrained. Neither the reference names nor the function names describe their content. The existing comment goes on to map text1 to the title row and text2 to the trailing button box. That is a sign the names should carry this meaning themselves.

I plan a pure rename. The references become titleRow and moreButton, and the helpers become BookmarkTitleRow and BookmarkMoreButton. The parameter names in each helper follow. I'm not restructuring the helpers, for example to take a single pair of references or to move the constraints inline. The existing design has each helper constrain its first argument and link to its second, and the comment about the opposite argument order depends on that. The call sites keep that order: BookmarkTitleRow(titleRow, moreButton) and BookmarkMoreButton(moreButton, titleRow). The mapping comment shrinks to the general rule, because the names now make the mapping plain. The comment inside the Box that mentions text1's end is updated to say titleRow.

The linkTo calls stay the same apart from names, so the layout, the CenterEnd pinning of the button and the empty-box case behave as before. Both helpers are private extensions on ConstraintLayoutScope, so other call sites are unlikely, but a project-wide search for the old names is still worth doing. No new behaviour needs a test. An existing screenshot or UI check of the bookmark card, if there is one, should pass unchanged. The useful check is that the title row ends where the more button starts, with counts both above and at or below 10.